The for-loop instrumentation test, like the body-patch classes next to it, identifies parse-tree nodes by raw integers such as 200 for a for statement and 190 for a block. Readers have to memorise the numbering to follow which case handles which construct, and a renumbering in the parser would silently break the matching. The code should refer to node types by their readable names while behaving exactly as it does now.

Right now TestFor finds the first node of type 200 under the root and returns if there is none. It then switches on the type of the first child of that node's last child. 190 puts for_inst() after the body's first token. 193 annotates the for node's last token. 194 wraps the single statement in braces that begin with for_inst(). 197 through 200 wrap the nested statement in a block that starts with instrfor(). The class already implements Constants, so the named node types are in scope without qualification. I can write FOR_STATEMENT, BLOCK, EMPTY_STATEMENT, STATEMENT_EXPRESSION, IF_STATEMENT, WHILE_STATEMENT and DO_STATEMENT directly. ForBodyPatch, IfBodyPatch and DoWhileBodyPatch need the same treatment, plus SWITCH_STATEMENT and RETURN_STATEMENT for 195 and 206. They don't implement the interface, so they import query.Constants and qualify each name.

This only holds up if every constant has exactly the value it replaces and is a compile-time constant, since case labels need that. The mapping needs a careful check: 197 is IF, 198 WHILE, 199 DO, 200 FOR. Duplicate values would also fail to compile in the switch. The nodes chosen, the annotations and the printed messages stay as they are. A test should run the instrumentation on inputs covering each body kind and confirm the annotated output matches the current output exactly.